The picture-in-picture activity and the template activity cause redundant-code warnings. There is an explicit cast when a list item is put into the launch intent, a `!!` right after a null check on the ad platform, and a needless `Companion` qualifier when opening the VIP screen. A home view model also has stray parentheses around an assignment. The warnings hide real problems in the build output. These spots should be tidied so the files compile cleanly, while launching, the VIP flow and ad selection behave exactly as before.

Today `gotoPipActivity` casts the `ResultRealpictureBean.ListBean` to `java.io.Serializable` before `putExtra`. A comment says the cast picks the Serializable overload so that `getSerializableExtra` in `initView` can read the extra. The ad observer checks `adBean.adPlatform == null || adBean.adPlatform!! != 0`. The `!!` can never fire there, because the right side only runs when the value is non-null, and Kotlin's smart cast already handles the comparison. `ActivityViP.Companion.gotoActivityViP(context)` is simply the long form of `ActivityViP.gotoActivityViP(context)`.

The one edit that needs care is the cast. Dropping it keeps the same overload only if `ListBean` implements `Serializable` and none of the other `putExtra` parameter types, such as `Parcelable`. If it implemented both, the call would be ambiguous and fail to compile. If it implemented neither, it would not compile at all. I still need to check the class declaration and confirm that `getSerializableExtra` in `initView` keeps receiving the object. Once the cast is gone, the `Serializable` import and the comment are no longer needed. `TemplateActivity` uses the same pattern with `ListBean`, so I'll clean it up the same way. The parentheses in `HomeRealpictureViewModel.drawingTemplateImg` go as well.

None of this should change behaviour. A check should confirm that tapping a list item opens `PipActivity` with the same data, and likewise for `TemplateActivity`. The "unlock all" button should still open the VIP screen. The ad branch should still set `adPlatformShowGMRewar` when `adPlatform` is null or not 0.